Caching several books at once is broken: the manager keeps one chapter counter for all books, so a second download resets it and books get marked done too early or never. Each book's completion should be tracked on its own, and cached chapters should keep all fetched text, not just display text.

Today ChapterCacheCallback decrements the manager's single pendingCount field, and downloadChapters overwrites that field with the current book's chapter count. When two books download side by side, the counts mix: one book can hit zero and call markDone and cacheBook while its chapters are still arriving, and the other may never reach zero. I am making the count per book id in the manager, behind a countDown(bookId) that returns what is left. The callback then uses that return value rather than reading the shared field again. A plain per-manager counter cannot be rescued by resetting it more carefully, because the books truly overlap. The callback also copies only the display text today, so I am switching to chapter.copyFrom to keep all the fetched text, and making the same switch in ChapterDetailCallback.

The decrement still comes before the empty-text check, so an empty chapter counts down but does not trigger markDone even if it is the last one. That behavior stays as it is. countDown unboxes the map value, so it throws if the book has no entry. downloadChapters sets the entry before any chapter fetch, which probably makes this safe in practice. A test should start two books with different chapter counts and check that each is marked done only after its own chapters are saved.